Closing the loading dialog freezes the app for a second. Today dismiss() sleeps on the calling thread, usually the UI thread, before closing, so the interface stops responding and can come close to an ANR. The dialog should still stay visible for about a second after dismiss is requested, but without blocking anything. Showing it again during that second should keep it open.

Right now LoadingDialog.dismiss() calls Thread.sleep(1000) and then super.dismiss(). Callers almost certainly call it from the main thread, so the whole UI stalls for that second. The one-second delay is deliberate, probably so the spinner doesn't just flash. I want to keep the delay but stop sleeping. I'll keep a Handler bound to Looper.getMainLooper() and one reusable Runnable that calls LoadingDialog.super.dismiss(), and dismiss() will postDelayed it by 1000 ms. I use the main looper rather than the caller's looper because the dialog's window belongs to the UI thread.

Deferring the dismissal opens two edge cases. First, show() may be called again inside that second, and the pending dismissal would then close the freshly shown dialog. So show() should removeCallbacks the Runnable before calling super.show(). Second, the activity may finish during the delay, and super.dismiss() can then throw IllegalArgumentException because the view is no longer attached. I'll catch that inside the Runnable. A test should check that dismiss() returns immediately, that the dialog is gone after one second, and that a show() within that second keeps it visible.